The class that merges a depth map into a JPEG and splits it back out works, but it is hard to read and easy to break. It has empty if-branches with the real work in the else, the signature and checksum lengths written as 8 and 16 next to constants that already hold them, a tag array boxed as Byte[], unclear names like FF480_TAG, and many useless temporaries and null assignments. I want it cleaned up so that merging, splitting and signature checks behave exactly as they do now, with no change to the file format.

Today the loading path reads the depth raw file and tests `ErrorMessage.NO_ERROR == readFile(...)` with an empty body, so the error log and `READFILE_ERROR` return sit in the else. This happens twice: once for the `_dm1.raw` file next to the JPG and once for an explicit `depthPath`. Flipping the test to `!=` and dropping the empty branch keeps the same result for both outcomes and removes a shape that looks like a mistake.

The signature checks in `is3DMacroImage` and `splitImage` first guard on `MACRO_SIGNATURE.length`, then allocate and copy exactly 8 bytes from the end of the buffer. The guard and the copy only agree if the signature is 8 bytes long, which it probably is. Using `MACRO_SIGNATURE.length` for the allocation, the source offset and the copy length ties all three to one value. If the constant is 8, the bytes compared are identical. The same applies to the checksum: `checkSum` is already sized `MD5_LENGTH` and the bounds check already adds `MD5_LENGTH`, yet the two copies use a literal 16. Replacing the literal keeps the offsets consistent with the check that guards them.

`JPEG_FEND` is a `Byte[]`. The end-of-image scan compares a primitive byte from `mByteBuffAll` against it, so each element is unboxed and the result matches, but a boxed array for two marker bytes is odd. A plain `byte[]` with the same initial values gives the same comparisons. I am renaming `FF480_TAG` to `imageTag` and `FF480_depthLength` to `storedDepthLength`. The latter is read from the two bytes after the tag and compared with `depthByteLength`, and with `depthByteLength + 16` to decide whether decryption is needed. That extra 16 is a different quantity from the checksum length, so I leave it alone. The renames are local and change nothing outside these methods.

The rest is dead code. Setting the `byteBuffs` parameter to null before returning false has no effect on the caller. `mMD5 = new byte[MD5_LENGTH]` is overwritten at once by `convertDepthToMD5`, in both split and merge. `depthBuf` only aliases `mByteBuffDep` before the call to `doDecrypt` or `doEncrypt`. Nulling `depthBuf` and `myCustomKey` just before they go out of scope does nothing. `outputFullPath` is a copy of `outputPath`, used for the output stream and for `ExifInterface`. Inside `doDecrypt` and `doEncrypt`, the result of `cipher.doFinal` can be returned directly. I considered also tidying how `myCustomKey` is built and the 180/other fixed depth sizes, but that would touch format logic, so I leave both as they are.

For edge cases, a buffer shorter than the signature still returns false or `INVALID_SIGNATURE` before any copy. If decryption or encryption returns null, the same error codes are still returned. An exception in the cipher calls still falls into the existing catch blocks, since only the aliasing around those calls goes away. I am changing no other file; `getDepthByteBuffer` and the other public accessors keep their signatures.

A test should do a merge followed by a split and check that the depth buffer and MD5 come back byte-for-byte equal. It should also check that `is3DMacroImage` rejects a buffer shorter than the signature and one with a wrong trailing signature. Finally, a missing or unreadable depth file should still yield `READFILE_ERROR` on both load paths.